Several classes still use a project-local `IoScheduler.io()` wrapper to push background work off the main thread, including the playback progress poller. That wrapper should go away, and these call sites should use the stock RxJava 3 IO scheduler, so that one scheduler source is used throughout.

Today `PlaybackProgressListener` restarts its poll by disposing the old subscription through `RxUtil.dispose` and building an `Observable.interval` over `period` and `periodUnit`. It subscribes that on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`, so `onTick` runs on the main thread. The goal is to move every such call site onto RxJava 3's own `Schedulers.io()`. The other files doing the same work, `BaseMediaService`, `SpotlightFragment`, `DownloadedFragment` and `CollectionFragment`, change at the same time, so no caller is left on the old import.

The edit here is small. I swap the `IoScheduler` import for `io.reactivex.rxjava3.schedulers.Schedulers` and leave the rest of the chain as it is: interval, main-thread observation and the cast in the subscribe lambda. I expect `Schedulers.io()` to behave the same for this purpose, but I should confirm that the wrapper did nothing extra. The `interval` operator probably still runs on its own default scheduler, as before. A test should check that ticks still reach `onTick` on the main thread and that disposing stops them.